Two problems on the platform tab and when switching platforms. A user who follows many platforms should see every followed platform in the tab's list. The list only refreshes by pulling down, so anything it leaves out cannot be reached from there. Also, choosing a different platform (from the tab or the platform picker) should drop the shop chosen under the previous platform. Otherwise later requests may carry a shop id that does not belong to the new platform. Both behaviours should be covered by tests.

Today the platform-tab test only seeds the three followed platforms from the fixtures and waits for three rows. That cannot catch a list that stops short when a user follows more. The list is pull-down-only, with no load-more, so every followed platform has to arrive in the single load. I will seed eight more platforms, p6 through p13, each followed by u1, for eleven in total. The test will then wait for eleven rows and check that the last row, at position 10, reads 平台13. That pins both the count and the order. The third row stays 节庆集市.

The second need is the shop id. Once a platform is picked, HttpConnection's platform id changes to the new one. Nothing yet asserts that get_shopId is reset along with it. In TabMineFragment, logout() currently clears the shop and platform ids on HttpConnection directly. I want the reset to follow from the platform change itself, so that the tab switch, the picker and logout all behave the same. Keeping separate clears at each call site is easy to miss on a new path. Logout already calls UserConfig.setPlatform("", ""), so once that path clears the shop, logout can drop its own clears of the shop and platform ids. Whether setPlatform, or something near it, is the right place still needs a look. After the switch on both paths, the tests should assert that get_shopId returns an empty string, next to the existing checks on the sign and the dispatched platform link.

An edge case is a user who signs in on a phone where someone else was signed in. Onboarding should then open the new user's platform home, not one left over from the earlier user. The login test will sign in u1 first to cover that.